The Spider mob's sway code is hard to read. The field holding the body's sway direction is named `direction2`. The starting tilt goes through a throwaway local called `xxx`. In `update()`, both the label and the body sprite are held in a variable called `i`, which reads like a loop index. Anyone tuning the spider's label fade or body sway has to decode these names first. I'd like the names to say what they hold and the redundant temporary gone. Behaviour must stay exactly the same: the same random starting tilt, the same starting direction, the same fade and the same sway limits.

The constructor gives the body sprite a random rotation. It computes `Math.random() * 6f*2 - 6f` into a local named `xxx`, wrapped in an outer cast and parentheses that add nothing, then passes that local to `setRotation`. Next it randomly negates `direction2`. In `update()`, a single `SceneNode` local, `i`, first holds `labelSprite`. It re-centres the label and raises its alpha by 0.035 while the mob's combined alpha is exactly 1. The same local then holds `bodySprite`, which rotates by `0.5f * direction2 * Settings.uiScale` each update. The direction flips when the rotation goes above 6 while still moving positive, or below -6 while still moving negative. Nothing here is broken; the names simply hide the intent.

I'll rename `direction2` to `swayDirection`, because the existing comments already call this motion the sway. I'll rename `i` to `sprite` rather than split it into two locals. One local still serves both nodes, and the checks do not change. I'll also inline the tilt expression into `setRotation`. Multiplication binds before subtraction, so dropping the parentheses leaves the value unchanged. The outer `(float)` cast is redundant because `Math.random()` is already cast to float before the multiply. I'll leave the odd empty-if branch around the starting direction as it is, since reshaping it is outside this cleanup.

`swayDirection` is private, so the rename touches nothing outside the class, not even subclasses of Spider, which cannot see a private field. A test should fix the existing behaviour. It should check that the starting rotation falls in [-6, 6) and that the label alpha climbs only while the combined alpha is 1. It should also check that the body rotation reverses once it passes ±6 and does not flip again while it stays beyond that limit.